In StreamSelectorImpl, every place that subscribes to the config flowable has the same error path. Any failure except a NullPointerException is passed to two helpers and then rethrown inside a NullPointerException. Those helpers and the hook field read next to them go by short, opaque class names, and the explanatory comment quotes those names too. Readers cannot tell what the calls do without opening the classes. I want these references, and the comment, to use descriptive names that say what each class is for. The names must match the rest of the codebase, and runtime behaviour must stay exactly the same.

StreamSelectorImpl has seven copies of one block. Each builds a bvnq subscriber and reads the `t` field of bwiy into a local `subscribeHook` of type bvlt. It then calls `configFlowable.e(subscriber)`. A NullPointerException is rethrown as is. Any other Throwable goes to `bvll.a` and then to `bwiy.a`. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The first copy carries a comment that describes this flow using the names bvll and bwiy.

The problem is readability, not correctness. bvll and bwiy say nothing about their roles, so the comment that tries to explain the flow is opaque as well. Judging by how they are used, bvll probably handles failures that must not be swallowed, so I am renaming it FatalErrors. bwiy holds the assembly and subscribe hooks (`t` here, `l` elsewhere) and receives the error report, so I am renaming it ErrorReporter6. The trailing number suggests other reporter-like classes already use the base name. Whoever renames the classes should confirm that choice.

The seven identical blocks invite a different fix: pull them into one helper that subscribes and does the report-and-wrap step, and call it seven times. I am not doing that here. The same block appears across many other files, such as BlockDispatchProxy, ContinuationProcessor and WebViewAuthControllerImpl. A rename that touches only identifiers is mechanical, easy to review, and cannot change control flow. Extracting a helper would mix a behavioural refactor into a naming pass. I am also not touching bvlt, bvnp, bvnq or the unused `subscribeHook` local. The local looks pointless, but removing it is a separate decision. The read of `ErrorReporter6.t` should stay in place until someone confirms that reading the field has no side effect that matters.

The edge cases are mostly about keeping things exactly the same. The call order, FatalErrors.a before ErrorReporter6.a, must not change. If FatalErrors.a throws on some errors, ErrorReporter6.a will not run for those. That behaviour has to carry over, because both calls stay in the same order. The NullPointerException catch still comes first, so a null-pointer failure raised by the subscribe call itself is never reported or wrapped. The wrapper's message string stays word for word. The comment has to be edited along with the code so it names FatalErrors.a and ErrorReporter6.a. Otherwise it would point at names that no longer exist.

Beyond this file, the class declarations themselves have to be renamed, and so does every other reference. That covers the `l` assembly hook used in BlockDispatchProxy and the matching comments in the files that repeat this pattern. The same pass also renames bvny to CallbackObserver, bvlc to Disposable, and replaces a direct bdge construction with ByteString.copyFrom in nearby code. Those probably belong to the same cleanup, so I will check that no stale references remain anywhere. If the old names are used through reflection or in keep rules, a compile-only check would miss them, so that needs a look too.

Tests should fix the behaviour, not the names. When the flowable's subscribe throws a NullPointerException, the same instance should reach the caller. When it throws any other Throwable, the caller should get a NullPointerException whose cause is that Throwable and whose message is the exact string above. The error should also be passed to the fatal-error handler and the reporter, in that order. Running these against one or two of the selector's subscribe sites before and after the rename would show that nothing moved.